Opening the identification veto step fails if the serial number contains a single quote, because the lookup against aheadwill_info breaks. The step also prints the whole assembled customer map, including name, certificate, phone and card details, to standard output. Lookups should work for any serial number, and the log should show only the application number for tracing.

The bizlet builds its select on aheadwill_info by pasting sSerialNo straight between single quotes. An apostrophe in the value ends the literal early, so the statement fails or matches the wrong row. The smallest fix that keeps the Sqlca.getASResultSet call as it is, with a plain string, is to double any single quote before concatenating. A null sSerialNo currently turns into the text "null" inside the quotes. I keep that exact behaviour with a null guard rather than changing what a missing serial number does. A bound-parameter statement would be neater, but it would mean moving off this helper, and I want the change kept small.

The println after the JSON is built dumps returnMap, which holds the customer's name, certificate id, mobile number and gathering card. I narrow it to returnMap.get("applyNo"). That key is probably filled in the rs.next() block, but I still need to check. A test should cover a serial number with an apostrophe, a null serial number, and confirm the log holds only applyNo.